In CheckoutViewModel, the method that sets the email line on the checkout screen is named for something else. `setPromoError` takes an email, stores it in a field called `checkoutVerification`, and uses locals named `creditCardType2` and `isCommuterPass` for the email text and the email-valid flag. Its doc comment talks about card text and commuter passes. Readers and callers, such as the checkout email fragment, are misled about what the method does. It and its state should be renamed after the email detail they handle. Behaviour must stay exactly the same.

Today `setPromoError(promoError)` stores its argument in `checkoutVerification` and reads the `credit_card_placeholder` string as the default. It starts from the current `isEmailValid`. When the stored value is non-null, it uses that value as `emailDetailText` and sets `isEmailValid` to true. It then copies the state and calls `updateCartState()`. All it handles is an email or nothing. The user-load path passes the user's email, or null for guests. `clearPromoCodeError` passes null. The email fragment passes the email that comes back from the email activity. The names about promo errors, card types and commuter passes don't match any of that.

I'll rename the method to `setEmailDetail(email)` and the public field to `enteredEmail`. The locals become `placeholderText`, `emailText` and `isEmailValid`. The doc comment and the guest comment near the user-load code get rewritten to match. I'll leave the logic alone. The null branch still shows the placeholder and keeps the current validity, and a non-null value still forces validity to true. I won't rename the string resource or `clearPromoCodeError`, because those reach further and this should stay a naming fix. I'll also keep the shadowing pattern, where the field is read into a local of the same name before the null check.

Three callers have to change with it: the user-load call, the fragment's call after `setGuestEmail`, and the internal call in `clearPromoCodeError`. `enteredEmail` is a public `var`, so I'll search the project for other uses of the old field name, since they probably exist outside this class. Tests should fix the behaviour in place. A null input gives the placeholder text and leaves `isEmailValid` unchanged. A non-null input gives that text and `isEmailValid` true. The field holds the last value passed in.